The home grid adapter's dial method is named Call_Phone, which breaks Java method naming conventions and stands out next to the rest of the code. I want it renamed to ordinary lowerCamelCase, with no change in behaviour, as part of a wider cleanup of confusing names in the adapters.

Today getView stores the bound row's item in the data field. Each row's click listener first resets data to its own item and then calls Call_Phone, which reads data.getMobile(), trims it, returns if it is blank, and otherwise dials through ACTION_CALL. Nothing about that flow is wrong for this task. The only problem is the method's underscore-and-capital name, which breaks convention and makes readers wonder whether it is special. I am doing a pure rename rather than also changing the method to take the item as a parameter. That refactor would be cleaner, but it widens a naming cleanup into a behaviour change.

The method is protected, so subclasses or classes in the same package could override or call it. I still need to search the project for other uses before renaming. Inside the adapter, the click handler and the comment in getView that names the method both need updating. A test should confirm that tapping a row still dials that row's number, not the number of the last row bound.